The boolean parameter on the plan lookup methods in PlanDBService is named `isDeferred`, but it actually controls whether a plan's days are loaded. The misleading name invites misuse by callers. Rename it so the name and the doc comment say what the flag does.

Right now getPlanById reads the plan by id and returns null if nothing is found. Otherwise it gives the plan an empty day list and fills it from getDays, sorted with PlanDayComparator, when the plan is started or when the caller passes isDeferred as true. getPlanByIdObservable wraps that same call in Single.defer and passes the flag straight through. So the flag means "load the days even if the plan is not started." It has nothing to do with deferral. The name probably got confused with the Single.defer wrapper. Renaming it to loadDays fixes both the signature and the doc comment without touching behaviour, which is safer than splitting it into separate methods.

Since Java parameter names do not affect call sites, callers compile unchanged. I still want to check other files for comments, overrides or named arguments that echo the old meaning. The null return and the started-plan path stay exactly as they are. Any test only needs to confirm that days load when the plan is started or the flag is true, and stay empty otherwise.